The delete-shared-asset request, like the other request objects in this model package, returns a custom call wrapper named ApiCall. The wrappers vary across files: api.ApiCall here, network.ApiCall elsewhere, and an unclear b_2 type in one place. These should all return Retrofit's own Call type, so the requests match what the API service interfaces produce and share one consistent contract.

DeleteSharedAssetRequest is a function object from BaseRepo<AssetRepo.ApiService> to ApiCall<JSONObject>, with ApiCall imported from api. Its invoke forwards wsId, the prefix-stripped assetId, refId and refType to apiService.deleteSharedAsset. Several wrapper types are in use across the package (api.ApiCall, network.ApiCall, b_2), so the request layer is inconsistent. I want every request to return retrofit2.Call directly, not keep a different wrapper per module. For this file that means changing the supertype and the return type of invoke to Call<JSONObject> and importing retrofit2.Call. The body stays as it is, and only assetId goes through stripConvertedPrefix.

This depends on deleteSharedAsset in AssetRepo.ApiService returning Call<JSONObject>. That interface and whatever BaseRepo code runs these request functions probably need matching updates, and I still have to check them. The sibling requests (DeleteAssetRequest, DeleteAssetRoomRequest, DeleteSharedAssetRefRequest and others) change the same way. A test should check that invoke still passes the stripped asset id and the unchanged workspace id, ref id and ref type, and that it returns the service's Call.